The HSBC pin pad driver misbehaves in several connected ways. It reports the port as ready whenever a port name is set, even when the port is busy or not serial and nothing was opened. A reply that arrives in the same read as the ACK loses its beginning. The ACK/NAK check only works for a few byte values. After a test with an empty message, the pin pad stays marked busy and the next sale cannot go through. The driver should report failures honestly, keep whole replies, classify ACK and NAK correctly, and stay usable after an empty message.

Today `inicializa` ends with `return this.portName != null`, and its own comment says this holds even when the port was owned by someone else or was not a serial port. In those cases `in` and `out` are never assigned, so a caller that trusts the result goes on to write to streams that do not exist. I want the method to return true only on the branch that opens the serial port and gets both streams. A local flag, set right after `out` is assigned, says exactly that and keeps the rest of the method as it is.

The ACK/NAK check is odd. The first byte goes through `String.format("%02X ", b)` and the hex text is then parsed as a decimal number. That is why `NAK` is declared as decimal 15: byte 0x15 prints as "15", which parses as 15. It works for 0x06 and 0x15, but any first byte whose hex form contains a letter A to F, negative bytes included, makes `parseInt` throw. It does not fall through to the "unknown message" branch. I will declare `NAK` as 0x15 and compare the byte itself with `ACK` and `NAK`. The same idiom appears in `serialReader`, `emptyBuffer` and `checkStatusOKPinPad`, so all three change together. Otherwise the three would disagree about what counts as NAK.

In `serialReader`, when the first byte is ACK the code sets `ACKIsChecked` and then hits `continue`. Everything else in that chunk is dropped. The reply is collected only in the `else`, meaning from later reads. If the device sends the ACK and the start of the frame together, which serial reads can easily return, that start is lost and the frame cannot be parsed. I will not skip the chunk. I will cut off the ACK with `substring(1)`. Then, instead of the `else`, I will append whenever `ACKIsChecked` is true and the chunk is not empty. A bare ACK chunk adds nothing. A NAK or unknown first byte still sets `exit` without setting `ACKIsChecked`, so nothing from it is appended. Later chunks reach the append path the same way they do now.

The empty message case is in the send method. A null or empty message is never written and the caller gets "ERROR". The send path normally sets `pinpadWorking` and clears it when the exchange ends, but this branch returns without clearing it. The flag stays set and the next sale is rejected as if the device were busy. I will clear `pinpadWorking` in that branch too, which matches what a finished exchange leaves behind.

A related fix lives outside this class. The `TIP_AMOUNT` key in `RecordTypeHsbc` carries a trailing space, so `getCommand` produces "TAM 5|" and not "TAM5|". That key gets fixed at the same time. Nothing in this class has to change for it.

The tests should pin down the visible effects. `PinPadHsbcTest` runs against a socat-emulated port. A test there should run `probar` with a configuration that yields an empty message, then check that a normal `cobrar` still ends in `PAYMENT_OK`. The same test can assert that `getCommand(TIP_AMOUNT, "500")` gives "TAM500|". I would also like a case where the fake device sends the ACK and the reply in one write, to prove the frame survives, and a case with a busy port, to prove `inicializa` returns false. Those depend on what the emulator can do, so I still need to look at it.